The coach-mark and onboarding state, meaning which onboarding steps and coach marks a member has seen plus the "reload my Zalvara" flag, is defined twice: once in the EpoxyMenuGraph and again in the NearMeGraph. Both copies must be edited together and can drift apart. The menu and Near Me features should read and write this state through one shared definition owned at the app level.

Today EpoxyMenuGraph builds its own anonymous CoachMarkState. That object reads and writes boolean preferences through a `prefs` reference, using keys such as "onboarding_enabled" and "onboarding_allowed" (both default to true), "verification_onboarding_shown", "upgrade_onboarding_shown", "blue_tick_coach_mark_shown" and "reload_my_zalvara". NearMeGraph has an identical copy. Nothing forces the two to agree, so one graph could change a key or a default while the other keeps the old one. Where `prefs` resolves inside each graph is not visible in these lines. I need to check that it points at the same "app_preferences" file the new single object opens through `application.getSharedPreferences`. If it does not, moving the state would quietly lose what members have already seen.

I am moving the one implementation into AppComponent as a property, and each graph gets a `coachMarkState` getter that hands off to `component.coachMarkState`. Both graphs already hold `component`, so that is the obvious place. I choose this over keeping one graph's copy and having the other graph reach into it, because that would tie the menu and Near Me graphs to each other for no reason. The `coachmark.CoachMarkState` import becomes unused in both graphs and goes away. Callers still get a CoachMarkState with the same methods, so they should need no change. A test should pin down that both graphs return the same instance. It should also check that each key keeps its default, with the two onboarding flags true and the rest false, and that a flag set through one graph can be read through the other.